The activity-scoped factories, ActivityFactory among them, are written against opaque short-named types: a factory interface, a provider type and a null-check helper whose names say nothing about their role. Readers and maintainers cannot tell what these types are meant to be. The factories should be expressed in terms of the standard dependency-injection factory, provider and non-null precondition types they stand for, with no change in behaviour.

Today ActivityFactory implements pp.d_2<Activity>, holds its activity source as a bq.a_2<T>, and its static provide method passes the result of activityContextProvider.asActivity through pp.f_2.f. These unclear names clearly play the roles of a Dagger Factory, a javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ActivityContextFactory, ActivityFragmentFactory, ScopedActivityFactory, ActivityViewModelProvider, EditContactViewModelFactory) use the same three names, so I'll move all of them together. Otherwise a component would hand a Provider to one factory and a bq.a_2 to another. In this class I'll write fully qualified names inline, matching how the file already refers to them, rather than adding imports. The per-call behaviour should stay as it is: get() still asks activityProvider each time and caches nothing.

The main risk is any caller still building these factories from bq.a_2 instances, or relying on pp.d_2 as the type. The generated components and modules probably need a look so that they pass javax.inject.Provider. A test should show that get() forwards the activity provider's current value through asActivity on every call. It should also pin the null case: provide must fail when asActivity returns null, with the error that checkNotNullFromProvides gives.